In PublicarPreviewActivity's image upload, the local array that holds the split pieces of the image path is called just `s`. That hides the fact that its last element is the file name sent to the server. It should get a descriptive name so the upload code reads clearly. Behavior must not change.

Right now the upload takes `imagen.getImg_publicacion().toString()`, splits it on "/", and passes the last element of the result to `Network.SubirImagenPropiedadIncompleta` as the file name. The comment above explains the intent with the "/sdcard/DCIM/a.jpg" becoming "a.jpg" example. But the array itself is named `s`, so the call site shows `s[s.length - 1]`, which says nothing. Renaming it to `pathSegments` makes the indexing show its purpose. I could pull the name into its own variable or use `lastIndexOf`, but that would change more than readability needs, and it could differ on edge cases.

This is a pure rename inside one method. The split, the index and the callback all stay the same. That includes how a path ending in "/" behaves: trailing empty strings are dropped by `split`. A path with no "/" still yields the whole string. There is nothing else to update, and no test should change. An existing upload test, if there is one, should still see the same file name.